Unauthorized handling and the event status ids are scattered as bare integers like 401, 100, 101 and 99 across the REST callback, the socket listener, the extension helpers and HomeActivity. The readers have to guess what each number means, and a typo in any one place would quietly break the status flow. The status and error codes should be named, shared values that every sender and receiver uses.

Right now the extension helper funcUnauthorized logs "401", builds a StatusEvent and sets its id to the literal 401 before posting it on EventBus. TaxiRioCallback has its own copy of that logic and compares response.code() against 401. SocketListener does the same on failure. HomeActivity's when block matches on literals such as 100, 101 and 102, and it checks statusId against 99 and 0. Nothing ties the sender's number to the receiver's number. I'm replacing these with named constants in the shared constants package, UNAUTHORIZED among them, and importing them everywhere instead of keeping per-file literals.

The values must stay numerically identical. The 401 constant is also compared against HTTP response codes, so it has to remain 401 exactly. The log text "401" can stay as it is. Behaviour should not change. A test should check that a 401 response still posts a StatusEvent with id 401 and that HomeActivity still routes each existing status id to the same branch.